The app's uncaught-crash handler depends on calls whose names say nothing: single-letter members, an IO scheduler field, an unclearly named coroutine class, and a helper from an unclear package. Nobody can check that it really saves the crash record before the process dies. The handler should build and store the crash log using the public, readable coroutine and stdlib APIs, so it can be maintained and trusted.

When a thread dies, the handler builds an ErrorDto. Its type is the exception's simple class name. Its message is the cause (the text "null" when there is none), a newline, and the stack trace. It then blocks on a coroutine on the IO scheduler to insert the record, kills the process and calls System.exit. Most steps go through unclear names: ExceptionsKt.b, BuildersKt.d, DefaultIoScheduler.g, a class called UniqunitsApp$setupCrashHandler$1$1, and SwitchedFunctions.fail. The ErrorDto constructor also takes two trailing arguments, 3 and null, whose meaning is unclear.

I'll use stackTraceToString, runBlocking and Dispatchers.getIO. The insert moves into a small named class that the Java side can construct directly. That class implements suspend (CoroutineScope) -> Unit, so it can be passed to runBlocking as the block. I'll call the five-argument ErrorDto constructor. That overload needs a look, because Kotlin default parameters do not always produce a Java-callable constructor. After System.exit, a plain RuntimeException replaces the helper call, so the method still cannot return normally.

The save stays inside the try, so a failed insert is still swallowed and the rest of the handler still runs. A test should check the record that gets inserted: the simple class name, the message format, and the literal "null" when there is no cause. A separate test should invoke the coroutine class and confirm the DAO receives the same dto.